The image picker's Epoxy controller is hard to read and no longer fits the code around it. It builds its models by poking fields directly, guarded by cryptic one-letter calls. Its two click handlers for the empty tile and gallery items are private, under names the listener binder classes don't use, so those binders can't reach them. It also still reads the hide-suggestions setting through the old config entry point. I want the controller to use the models' readable setters and the current remote-config source, and to expose its click handlers to the binders. Picker behaviour must not change.

Today `ImagePickerController` builds every model by hand. It calls `t(...)` or `u(...)` to set an id, calls `x()` before each field write, and then assigns `title`, `icon`, `count`, `imageUri` and `clickListener` directly. The span override goes into a field called `h`, and the gallery item's 64-bit hash goes through `s(hash)`. These names are unclear. `x()` is probably the mutation guard that keeps a model from changing once it has been added. The constructor also passes four nulls and a bitmask 7, and that form is hard to reason about.

The binders that route Epoxy clicks, `ImagePickerBinder` and `CompositeCallback`, call `ImagePickerController.handleGalleryItemClick` and `handleEmptyClick`. In the controller those handlers exist only as private `onGalleryItemClicked` and `onEmptyClicked`, so the names and visibility don't match. The binders also have to cast to the real model and holder types: `models.ImageModel` with `ImageModelBase.Holder`, and `EmptyImageModel` with `EmptyImageModelBase.Holder`. So I rename the two handlers to the names the binders use and make them public, with their signatures kept as they are. The camera and suggested-image handlers can stay private because only lambdas inside the controller call them.

For the models, I'll switch to the generated-style setters: `id(...)`, `title(...)`, `icon(...)`, `count(...)`, `spanSizeOverride(...)`, `imageUri(...)` and `clickListener(...)`. The hand-written `ImageModel` already calls `onMutation()` inside each setter, so the separate guard call becomes redundant and I can drop every `x()`. I could keep the direct field writes and only rename the guard. But then the guard would still be a separate call at every write, and the setters are what `AlbumPickerController` is moving to as well. The two-part id for suggested images becomes `id("SnapImageModelView", uri.toString())`, and the mixed hash for gallery items becomes `id(hash)`. I need to check that `SectionHeaderModel`, `EmptyImageModel`, `CameraModel` and `LoadingModel` really expose these setters, since only `ImageModel`'s are in front of me.

For the constructor, I'll spell out the defaults: `EpoxyController.defaultModelBuildingHandler`, `EpoxyController.defaultDiffingHandler` and `PagingDataEpoxyController.Companion.getDEFAULT_ITEM_DIFF_CALLBACK()`. The callback needs a cast to `DiffUtil.ItemCallback`, which means importing `DiffUtil` and `EpoxyController`. The config read moves from `ConfigProvider.INSTANCE` to `RemoteConfig.INSTANCE`, still calling `getConfig().getHideSuggestionImagesAfterSaved()`.

Some behaviour must stay exactly as it is. A null config value still means 3. Suggestions show only while `saveCount` is below that value, so 0 or less hides them from the start. The album header still falls back to the all-photos string when the album or its name is null. It still shows an empty count when there is no album, and it still passes `-1` as its icon. An empty list still gets the empty tile, and that tile asks for the camera. The camera tile still appears only for REMOVAL, RESTYLE or ANIME when the list is non-empty. A null paged item still gets a `LoadingModel`.

For tests, I'd build models with the config value null, 0 and a positive number, and check whether the suggestion header is present for `saveCount` below, at and above the threshold. I'd also check the model ids: the suggestion header and album header ids, and that the same image id always yields the same hash id. An empty list should give the empty model, and a non-empty list of an eligible type should give the camera model. Finally, I'd fire clicks through the binders and assert that `onCameraRequested` and `onImageSelected(uri, false)` reach the listener.